The project has redundant casts scattered across many classes, for example converting values to types they already have. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Please remove them without changing any behaviour or serialized output.

In BooleanValue, the false and true variants write themselves into a buffer the same way. Each stores the type code at the current position, then 0 or 1 in the next byte, and leaves buffer.position two past where it started. The type code is written as (byte) getTypeCode(). That assignment into a byte[] element probably compiles without the cast only because getTypeCode() already returns a byte, so the cast is a no-op. The compiler will confirm this: if the return type were wider, dropping the cast would be a compile error, not a silent change.

This belongs with the same cleanup in other classes, such as the int and float casts in the archive writer, checksum and border renderer, and the copy() casts in the renderer. Nothing else in these methods changes: the position handling and the 0/1 payload stay as they are. A test should serialize both boolean values and check that the type-code byte, the payload byte and the final buffer position are unchanged.